The image viewer activity depends on third-party types and callbacks through names that don't match the libraries' public APIs: the HTTP header type is `d_2`, the image-loading listener is `core.d.a_2`, and the overridden methods are named `a` and `b`. The activity should compile against the libraries as published. It should use the real header type and the real image-loading listener, overriding the real lifecycle callbacks. Today it is fragile and hard to read, and it can't build against the real dependencies. Behaviour should stay exactly as it is.

Right now `showLocalImage` passes an anonymous `core.d.a_2` to `loadImageWithListener`. That listener overrides three methods all named `a` and one named `b`, with the overloads distinguished only by their parameter lists. Only the `(String, View, Bitmap)` overload does any work: it wraps the bitmap in `ImageSource.bitmap` and hands it to `ssiv`. The download handler's `onSuccess` and `onFailure` take `d_2[]` for headers. It's unclear which library members these names correspond to, and a reader can't tell the `a` overloads apart without reading their signatures.

I'll map each one to the documented API. `d_2` becomes `cz.msebera.android.httpclient.Header`. The listener becomes `SimpleImageLoadingListener`. `a(String, View)` becomes `onLoadingStarted`. `a(String, View, FailReason)` becomes `onLoadingFailed`. `a(String, View, Bitmap)` becomes `onLoadingComplete`, and `b(String, View)` becomes `onLoadingCancelled`.

The main risk is getting the mapping wrong. Because the old names collide, the parameter types are the only guide. If a body ended up on the wrong callback, the bitmap would never reach `ssiv`, or it would be read from a null argument. Keeping `@Override` on every method lets the compiler reject any name or signature mismatch. I'm keeping all four overrides rather than dropping the empty ones that the base class would cover. That keeps the edit a pure rename.

The body of `onSuccess` stays untouched: it still runs `ImageSaveTask` on the binary data through the weak activity reference. `onFailure` keeps its toast. This can't be done in this file alone. `ShowImageFromServerActivity`, `ShowFileActivity`, `FileTreeAdapter`, and the tab fragments use the same names and need the same treatment, and `OAApplication`'s loader method signatures probably need a look too.

A test should check two things. First, that loading a local file path actually sets the image on `ssiv` through `onLoadingComplete`. Second, that a download still triggers the save on success and shows the failure toast on error.